The shared base DAO misbehaves under load and when things fail. When two requests call findAll on the same DAO bean at once, one caller can get the other's rows. When the constructor fails, the error report can itself break instead of naming the DAO. A findUniqueByParams failure loses its root cause. Each caller should get its own results, and errors should keep their cause.

findAll writes the query result into the field resultList and then returns this.resultList. The DAO is a single shared bean, so a second thread can overwrite that field between the first thread's assignment and its return. The first caller then gets the second caller's rows. Making the result a local variable removes the shared state. I could synchronize the method instead, but that would serialize every query for no benefit. I still need to check whether other methods read or write the resultList field the same way. If nothing else uses it, it can probably go.

The constructor's catch builds its DaoException message from entityClass.getName(). The constructor is probably where entityClass gets resolved, so on failure it may still be null. The message would then throw a NullPointerException and hide the real error. getClass().getName() always works and still tells a reader which DAO failed. The service base class has the same problem and needs the same fix. In findUniqueByParams, the DaoException is built with null as its cause, so the original exception is lost. Passing e keeps it. Tests should show that a DaoException from findUniqueByParams carries a cause, and that a failing constructor reports the DAO's class name rather than a NullPointerException. A concurrency test for findAll is hard to make reliable, so I would mainly check that findAll still returns its query's rows.